In the product list, a row whose item has no image path keeps whatever picture the recycled row last showed. Users see another product's photo next to the wrong name. Rows with no image should show the standard product placeholder so each row's picture matches its item.

In getView of ProductListAdapter2, the adapter takes imagePath from the FactoryBean and calls mBitmapUtils.display only when it is non-null. The load callback already sets R.drawable.product_img on failure. When the path is null, though, nothing touches holder.productImgIV. A recycled convertView then keeps the bitmap from whatever item it showed before. The comment even says the view is left unchanged. That is the cause: the null branch does nothing to reset state.

The fix is an else branch that sets the same product_img placeholder the failure path uses, with the comment updated to match. I keep the placeholder consistent rather than hiding the view, because that matches the failure callback. ProductListAdapter has the same gap and the same fix. ProductReputionListAdapter calls Log.e and endsWith on imagePath without checking for null, so it needs a null guard too. A test should bind a row with an image, rebind it to an item with a null path, and check that the placeholder is shown.